The databank list adapter uses leftover, meaningless parameter names: `movies` and `moolist` for the data lists, and `arg0`/`arg1` in `onCreateViewHolder`. This makes the code harder to read. Give them names that say what they hold, and change no behaviour.

In `FragBankDataAdapter`, `addList` appends its argument to `datas` and calls `notifyDataSetChanged`. `setList` swaps `datas` for the list it is given and also notifies. The parameters are named `movies` and `moolist`, which suggests this was copied from some other adapter. `onCreateViewHolder` takes `arg0` and `arg1` and inflates `item_main_databank` with `arg0` as its parent, without attaching it. None of these names say what the values are. I'm renaming them to `list`, and to `parent`/`viewType` to match RecyclerView's own signature.

These are local parameter names only. Callers don't depend on them, and the method signatures stay the same. So nothing else in the project needs updating, and runtime behaviour should be identical. The same clean-up is going into the consult fragments (`rtv_2_2`, `dynamicFragment3`, `resultBean1`) so the naming stays consistent across the codebase. A test can't add much beyond confirming that the project still compiles and that the list still fills, appends and inflates items as before.